The order-chance detail filter form in the drugstore list no longer builds against the current project. Its imports name classes at locations that do not resolve. It reads `items` and `data(...)` from a presenter interface that declares no such members. It overrides `getFilterAdapter()` and `getRequestCode()`, which the Kotlin `DetailFilterFormFragment` base now declares as properties. It also calls `App.getContext()`.

The form should compile again and behave as before. It shows one checkbox per `ChanceType`, keeps the checked state across a restore, and returns the selection to the caller under `ORDER_CHANCES_FILTER`. The sibling potential, targets and sort forms need the same alignment.

Today the fragment holds a `lateinit var presenter: ProbabilityFilter`. In `onCreate` it builds the checkbox items once, when `presenter.items` is null. It writes `presenter.data(context)` both into the saved state under `ORDER_CHANCES_DATA` and into the result intent under `ORDER_CHANCES_FILTER`. None of this compiles now. `ProbabilityFilter` has no members. The class that actually implements it, `ProbabilityFilterBuilder` in `filter2`, exposes `items` and `buildFilters(context)`. `ActivityDividerHost` lives in `sql`, not `divider`. The base fragment turned `filterAdapter` and `requestCode` into properties, and `App` offers `appContext` rather than `getContext()`.

One option is to add `items` and `data` to the `ProbabilityFilter` interface. That means editing a file other forms may depend on, and other implementations would then have to grow those members too. I prefer to leave the field typed as the interface and cast to the builder where its members are needed. I import the builder under the alias `ProbabilityFilterImpl`, so the local name the file already uses keeps working. `data` maps onto the builder's `buildFilters`. The cast only holds if whatever injects `presenter` really supplies a `ProbabilityFilterBuilder`. I still need to check the DI wiring, because a different implementation would turn into a ClassCastException at runtime instead of a compile error.

The overrides become `override val filterAdapter` and `override val requestCode`, each with a getter. Their results stay the same: an adapter built over the builder's items, and `ORDER_CHANCE_CODE`. Passing `activity` into `SelectAllFilterAdapter` no longer type-checks against a nullable `Activity`, so I use `requireActivity()`. That throws if the adapter is read while the fragment is detached. I expect the base to read it only while attached, but this is worth confirming. `createResultIntent` and `getTitle` switch to `App.appContext`. The `ActivityDividerHost()` returned by the unchanged no-arg factory method now comes from the `sql` import.

The potential, targets and sort forms have the same problems with their own names. The potential form casts to `PotentialTypeConverter`. The targets form moves to `items`, `Query.Type.NULL`, `host.findTargets`, `componentHolder.saveState` and `prepareItems`. The sort form moves to `filters` and `OrderType.basicTypes`. Those are handled alongside this one, and the rest of the project should build once they all line up.

A test should pin down four things. First, a fresh `onCreate` with a saved `ORDER_CHANCES_DATA` list produces one item per `ChanceType`. An item is checked exactly when that chance's parcelable is in the saved list. Second, a second `onCreate` with items already set leaves them untouched. Third, `onSaveInstanceState` writes under the same key that `onCreate` reads, and the result intent carries the builder's `buildFilters` output under `ORDER_CHANCES_FILTER`. Fourth, `requestCode` equals `ORDER_CHANCE_CODE`.